The session-abandon loop in InstallSessionHandler stores each abandonSession outcome in a local variable that is never read, and this is the only reason the file imports kotlin.Unit. That is dead code which adds noise and compiler warnings. The cleanup should remove it without changing behaviour.

Right now the loop calls packageInstaller.abandonSession(id) for each id. On success it assigns Unit.INSTANCE to abandonResult. On failure it assigns kotlin.ResultKt.createFailure(failure) to a second abandonResult inside the catch. Neither variable is read afterwards, so they are just leftover Result-style bookkeeping. Removing the assignment in the try block also frees the kotlin.Unit import, which nothing else in this file should still use, though a compile will confirm that.

In the catch I am keeping the createFailure call as a bare statement and only dropping the variable. Deleting the call would also be harmless, since it only builds a value, but leaving it keeps this a pure cleanup with no change in behaviour. Failures are still swallowed per id, the loop still moves on to the next session, and the ownSessionIds check that follows is unaffected. A similar unused local in DelayConfig gets the same treatment, and a local in InstallStatusReporter that is read only once is inlined. Existing tests on abandoning sessions, including the case where abandonSession throws, should still pass unchanged.